The log helper class d_2 exposes members with meaningless names: the function that records a message in the app's log file is q0, and its path and file-name fields are a and b. Every caller is hard to read. Give them descriptive names so the logging calls say what they do, with no change in behaviour.

Across the app, status and error text is sent to d_2.q0, often just before or after a dialog or toast appears. Examples are the invalid-MFA message, the auth message, and the expiry text with the code in %08X hex. The application class sets d_2.a to the sdp.log path under the files directory and d_2.b to "sdp.log". Nothing in those names says that q0 appends to that log. I'm renaming q0 to appendLog and a and b to logPath and logName. I'm not wrapping the class in a new helper, because the call sites already reach it directly and a rename keeps each one a single-token edit.

This is a pure rename, so every reference has to move together. Some callers use the fully qualified androidx.camera.core.d_2 and others import d_2. I'll search the whole project, not only the activities and fragments I know about, for any remaining q0, .a or .b use. A compile check is the main test. A quick runtime check should confirm messages still land in sdp.log at the same path.